Several classes have moved out of short, meaningless packages such as `hd`, `la` and `ya` into packages named for what they hold. The drink-options fragment still imports them from the old locations, so it will not compile. Its imports need to follow the moves.

The fragment imports `DrinkOption` from `hd`, `NNSettingsString` from `la` and `AppSession` from `ya`. Those types now live in `drinks`, `settings` and `session`, and the other screens are being moved onto those packages the same way. I only repoint these three imports. The other `hd` imports stay as they are: `DrinkFooterAdapter`, `ExpandableGroupAdapter` and `IncludesADrinkHost`. So does `rb.IncludesADrinkBinding`, because none of them has moved. I won't add typealiases or re-exports in the old packages. That would keep the meaningless names around and hide the move. Mirroring the direct import style the sibling files use is simpler.

One detail needs a look: `DrinkOption` is leaving `hd` while the adapters next to it stay there. If those adapters reference `DrinkOption` without importing it, relying on the shared package, they probably need an import now too. This change touches only imports, so behaviour should not change. Compiling the module is the real check. An existing UI test for the fragment should pass unchanged.